TextLayer's update and paint code is harder to read than it needs to be. It reaches inherited fields such as the owning scene and the surrounding keyframes through super., while sibling layers use this. or a bare name. It also stores the keyframe progress in a local named interpolate, which shares its name with the MathUtil.interpolate call it is passed to. Please tidy this so the layer reads like the other layer classes. It is a readability cleanup only: what gets drawn, where, and how many characters are shown must not change.

Right now update() checks super.scene.active. If the scene is active, it calls findSurrounding and then casts super.prev and super.next to TextKeyframe. It stores getProgress(time, start, end) in a local called interpolate and passes that to MathUtil.interpolate three times, for offsetX, offsetY and charIndex. Each value is computed in fixed point shifted left by 10 and then shifted back right by 10. The draw path also adds super.scene.x and super.scene.y. None of these fields are shadowed in TextLayer, so super.x and this.x refer to the same storage here. The super. prefix only adds noise and hints at a distinction that does not exist. The local name is the worse problem: a value called interpolate passed into interpolate reads like a function reference.

I am renaming the local to progress, since it holds the result of getProgress. I am switching scene access to this.scene, which matches ScrollingTextLayer's load() and AnimatedActorLayer. I am using bare prev and next, as the findSurrounding call already does. I could add a typed accessor on Layer for prev and next, but that would touch the base class for a cosmetic gain, so I keep the casts. Behaviour stays identical. The null check on prev is still there before end is dereferenced. The 10-bit shifts are unchanged. In paint, the prefix branch still draws when charIndex is less than text.length(), and the full-string branch keeps its +20 and -5 adjustments.

Alongside this, the same cleanup in the related layers removes the redundant constructor that only calls super(), and renames frames to elapsed where it holds elapsed animation time. A test should pin down that update() sets current to null when the scene is inactive or when time is before the first keyframe. It should also check that a midpoint time gives the halfway offset (for example 0 to 10 gives 5) and a truncated charIndex.